When a member starts the lucky wheel using the VIP privilege and the server answers with a reply the app does not recognise, the app silently fires another request straight away. It keeps doing so with no limit or delay until it succeeds. The app should stop looping. It should tell the member the privilege failed and let them choose to retry, so a misbehaving server is not hammered and the user knows what happened.

Right now, in LimitBuyActivity's handling of the privilege reply, any state other than the known ones falls into an else branch that calls goShortenTime(eUser) again. There is no counter and no delay, so one bad reply becomes an endless burst of requests. Adding a retry cap or a back-off would still retry without the user knowing. Instead, I'll show a button-style SuperCardToast reading "会员特权使用失败，请重试" with a "重试" button. Only tapping that button calls goShortenTime. Retrying then stays the user's decision, and the failure becomes visible.

There is a related flag problem. isLimitBuyVIP is cleared only inside the success branch of checkLimitBuy, so a failed or refused draw leaves it set and it could leak into a later non-VIP draw. I'll have the UI-thread handler in checkLimitBuy capture the flag into a local and reset it as soon as the reply arrives. The success path then uses that local. The comment where the flag is set needs updating to match.

For the test, in GameJobsTest after the normal wheel flow, I'll set the user's vipType to VIP and start the wheel. I'll confirm the 2-coin cost alert, tap "会员开抢", then poll the wheel's texts for up to about ten seconds until the failure message appears, and assert it is present.